When the settings screen is recreated, for example after rotation or process restoration, the notifications and account sections show duplicated content. The restored fragments are still there and fresh copies get added on top of them. Each section should hold exactly one fragment, however many times the activity is recreated.

Right now the setup code opens a single transaction and always adds a NotificationsSettingsFragment to notificationsSettingsFragmentContainer, when that section is visible. It always adds an AccountFragment to accountFragmentContainer. On recreation the fragment manager probably restores the earlier fragments into those containers by itself, so each run stacks another instance on top. That would also fire duplicate lifecycle work, presenter calls included. I could gate the whole block on savedInstanceState being null, but checking each container with fragmentManager.findFragmentById is more local. It still fills a container that somehow came back empty, for example when the notifications section was hidden last time and visible now.

Keeping one transaction is fine. When both containers are already filled, committing an empty transaction is harmless. The else branch that hides the notifications layout stays as it is, so a restored notifications fragment can remain attached inside a hidden layout. That is worth a look. A test should recreate the activity and assert that each container holds exactly one fragment.